On the login management screen, and in many other screens built on the same presenter pattern, the loading indicator misbehaves. When a request finishes, whether it succeeds, returns an empty configuration, fails login or returns a secure-key message, the spinner is shown again instead of being dismissed. So the user sees a spinner stuck over the result. Elsewhere, starting a load sends the user back instead of showing a spinner. The login fallback also leaves the screen when it should stay and re-check remembered credentials. The wanted result: a spinner while work runs, gone when it ends, and no unexpected back navigation.

In LoginManagementPresenter, every completion path calls view.showProgress(). That includes the empty remote config branch before refresh, the null local config branch, the failed-login branch before showLoading, both secure-key outcomes (showNoConnection and showMessage), successGetSecureKeyHtmlTexts, showMenu and routeAfterLogin. None of these ever dismisses the indicator, so it stays up over whatever the view shows next. The other presenters I am touching have the mirror fault: their request starters call navigateBack() where a spinner belongs. It looks like a systematic mix-up of the three view calls, so I am correcting them together. Each place that starts work should call showProgress, and each place that finishes work should call hideProgress.

Here that means switching each completion call to view.hideProgress(). In the failed-login branch the spinner is hidden and showLoading still runs, as the comment says. showLoginFallback is the one place that kicks off more work. It calls showProgress, then navigateBack, then checkRemembered, and the navigateBack takes the user off the login screen they are meant to stay on. I will drop the navigation and have it call hideProgress followed by showProgress before checkRemembered. That clears whatever indicator state came before and leaves one spinner visible while remembered credentials are checked. I am not adding a counter or ref-count, because the presenters already pair start and finish calls directly. A comment in PackageControlPresenter still describes navigating back before the interactor runs and probably needs a look.

Tests should check, with a mocked view, three things. Each success or empty-result branch calls hideProgress and never showProgress. showLoginFallback never calls navigateBack and ends in checkRemembered with progress shown. The failed-login path calls hideProgress before showLoading.